The listener setters on BleResponseDispatcher carry a stray "m" in their names: setmBatteryLevelListener, setmVoiceModeListener, setmUpdateOTAReadyListener and the rest. The field's member-variable prefix has leaked into the public method names. The names read badly, show up in autocomplete as oddities, and do not match the conventional setter names callers expect. I want each setter named after the listener it sets, without the prefix, for example setBatteryLevelListener. Every existing caller, including BleRequestManager's forwarding methods, should keep compiling and keep the same behaviour.

BleResponseDispatcher exposes one setter per notification listener. There are nineteen of them, covering OTA mode, battery level, channel mode, charging state, device log, retransfer, LE audio connection, mic gain, RSSI and silence, power-off reason, RX/TX in-out status, the OTA check, progress, ready and retransfer stages, and voice mode and status. Each one does the same thing: it assigns its argument to the matching field, such as mBatteryLevelListener. The doc comment above them says that passing null stops delivery for that type, and that onNotify reads the listeners without synchronization.

The problem is cosmetic but public. The method names were built from the field names, so every one begins with "setm". The fix is to drop the "m" and keep the rest of each name as it stands. So setmLeAudioRSSILevelListener becomes setLeAudioRSSILevelListener, and setmRXInOutStatusListener becomes setRXInOutStatusListener. I considered normalising the casing as well, turning RSSI into Rssi and OTA into Ota to match the listener type names and BleRequestManager's own methods such as setLeAudioRssiLevelListener. I'm holding back on that. Removing the prefix is the one clear defect. A casing change would widen the rename without a matching need, and it is easy to do separately if someone wants it.

I'm not adding deprecated aliases under the old names. That would be the usual choice if outside code called the dispatcher directly. Here the callers that matter go through BleRequestManager, which already offers cleanly named wrappers and simply forwards. Keeping both sets of names would leave the clutter in place. Whether anything else in the project or its consumers calls the "setm" methods directly still needs a look. A project-wide search for "setm" on the dispatcher should settle it before I commit to a hard rename.

BleRequestManager must change at the same time. Its setters for the OTA ready and retransfer listeners, voice mode and voice status, and the block from the already-OTA-mode listener through the RX in-out listener all call the old names and would stop compiling. Its remaining forwarders, such as the TX in-out and the other OTA ones, probably follow the same pattern and need the same update. The public method names on BleRequestManager stay exactly as they are, so code above that layer is untouched.

Behaviour does not change. The parameter names keep their "m" prefix, which is harmless, and each body still assigns this.mX = mX. Since the parameter shadows the field, "this." has to stay on the left-hand side, and it does. Passing null still clears a listener. The unsynchronized read in onNotify is unaffected by a rename. The doc comment describing the setters is still accurate.

For tests, the useful thing to pin down is that each BleRequestManager setter still reaches the right dispatcher field. A listener set through the manager should receive its notification when onNotify dispatches that type. Setting null should stop delivery. A compile of the whole project, plus a search for leftover "setm" references, covers the rest.